Comparing two access entries reports the "auth" field as different even when both sides hold identical bytes. The same happens for a sensor's "configuration" in a similar comparison. Equal contents should count as equal, so diff and match results stop showing spurious differences.

In AccessEntryCompare, the "auth" values are compared with left.equals(right) after the null checks. Since auth is a byte array, equals falls back to reference identity. Two separately loaded entries with the same bytes therefore always look different. The difference branch fires a "Diff 8" result, and the branch that records matching auth never fires. The second block, near line 800, has the inverted test and the same flaw, and SensorConfigurationCompare repeats both patterns for "configuration".

I'll use java.util.Arrays.equals on the two values cast to byte[], in both the difference and the match branches. The existing null handling stays ahead of it, so the casts only see non-null values. That only works if auth really is a byte[] there, which is probably the case but worth confirming. Other array-typed fields in these compare classes probably need the same fix, and that still needs a look. Tests should cover distinct arrays with identical contents (no difference, match recorded), arrays that differ in one byte, and arrays of different lengths.